Every Robolectric test class builds its own AppDriver in a @Before method and tears it down with app.stop() in an @After method. That is the same boilerplate in many classes, and one missed teardown leaks state into later tests. The driver's lifecycle should be set up and cleaned up automatically for each test.

In LoginStep1ActivityTest, start() creates a new AppDriver, launches it, and waits for LoginStep1Activity. A separate @After stop() calls app.stop(). The other test classes repeat this pairing. Some have nothing in @Before except the construction. The duplication is the real problem: teardown depends on every author remembering to write it. If AppDriver is a JUnit TestRule, I can declare it as a public final field annotated @Rule. JUnit then builds a fresh instance per test and runs its cleanup with no per-class hooks. AppDriver has to implement TestRule, probably by extending ExternalResource and calling stop() in after(). That part still needs a look.

Here I keep @Before for launch() and runUntilShown. The rule field is initialised before @Before runs, so the driver exists when start() uses it. I drop the After import and add Rule. The existing tests should keep passing unchanged. That shows teardown still happens per test.